In the outpatient schedule adapter, the constant that joins the selected days into the out-time string is named as if it were an offset, when it is really the comma delimiter. Give it a name that says what it is, so readers aren't misled, without changing any behavior.

The adapter holds a private static final string set to a comma, and createOutTime walks mSelectDay, appending each day followed by that constant into a StringBuffer. The value is purely a delimiter between day entries, yet it is called OFFSET, which suggests a numeric shift or position and makes the joining logic harder to read. The fix is only a rename: I call it SEPARATOR and update its single use in createOutTime. The comma value stays the same, so the built string is the same as before, trailing comma after the last day included. The empty-selection path, with its toast and empty return, is untouched.

Since the constant is private, nothing outside this class can refer to it, and the use inside createOutTime is the one I am changing. I still plan a quick search of the file for any other mention. No behavior changes, so no new test is needed. Any existing check on the out-time string should pass as it does now.